The database classes are misnamed. The attendee store is called AgendaDatabase and the agenda-item store is called ActionDatabase. Anyone reading the code pairs the wrong store with the wrong data. The classes should carry names that match what they hold, and every user and test should follow those names.

Today the participant store is typed AgendaDatabase, and variables such as participantDb, partDb and parts hold it. The agenda store is typed ActionDatabase and is held in agendaDb and agndDb. Meanwhile ActionItemDb holds the actual action items. The variable names already say what each store is, but the type names contradict them. I'm renaming the types to AttendeesDb and AgendaItemsDb rather than renaming variables, because the variables are right and the types are wrong. Behaviour should not change; each store is still constructed with a context and opened the same way.

The rename has to reach every place that uses these types. That includes MeetingMinutesActivity, MeetingSelector, MeetingXmlExporter, ExportConfirmListener, the emailMeeting and exportMeeting signatures in EmailAttachmentDialog, the CopyWizard constructor and reinitialize, MeetingImporter, and the tests MeetingExportTest and DataAdaptersTest. Other references probably remain elsewhere and still need a look. Some fields are still misleadingly named, such as meetingDao and actionDao in ExportConfirmListener, but I'm leaving them alone for now. For tests, it is enough that the existing export and adapter tests compile and pass unchanged.